The bottom-sheet error RIB cannot reach the window controller or the resources provider, which other files now need for the bottom sheet to work with the app's windowing and to resolve resources. The parent component must expose both to the error RIB's graph. Separately, the presenter binding is written as an extension-receiver abstract function. It should use the ordinary parameter form so Dagger resolves it reliably.

Right now BottomSheetErrorBuilder.ParentComponent extends EntryPointActivityDependencyProvider and exposes only errorRibController. The bottom-sheet presenter or interactor is probably being changed elsewhere to inject a RibWindowController and a ResourcesProvider. Dagger can't satisfy those unless the parent exposes them, so I'm adding `ribWindowController` and `resourcesProvider` as vals on ParentComponent, with the two imports. It's possible EntryPointActivityDependencyProvider already carries one of them, and I need to check that to avoid duplicate or conflicting bindings. Every parent that implements this interface now has to provide both. That is probably the activity-level component, which needs a look.

While in the module, I'm rewriting the @Binds method. It currently has an extension receiver, `BottomSheetErrorPresenterImpl.bindBottomSheetErrorPresenter()`. I'm making it a plain parameter, `presenter: BottomSheetErrorPresenterImpl`. Kapt does see a receiver as a parameter, but the explicit form is conventional and less fragile, and the nearby comment suggests resolution there was touchy. The best check is that the graph compiles and that a test building the RIB with a mocked parent hands the presenter the supplied controller and provider.